The iFly ad request in this provider is sent to a fixed ad-network address written into the code, so it cannot be moved or routed without shipping a new build. It should go to the app's own server, at the address the app's configuration gives for iFly ads. The request builder calls also use unclear one-letter method names, which makes the request hard to read and check. The request body, media type and response handling should stay as they are.

Right now the provider builds the ad request with a hard-coded URL. It sets the "X-protocol-ver: 2.0" header and attaches the JSON text as a form-urlencoded body through one-letter builder methods, `b` and `a`. It is unclear from those names what each call does. Later in the file, the generic request path also copies caller headers with another `a(key, value)` call. I want the ad server address to come from the app's configuration, through a single accessor in the ad config API that resolves the iFly ad path via `AppConfig.getUrl`. That way both the provider and any future caller read the same setting. A second constant in this class would drift from the server-side route.

While I'm here, I'll switch the builder calls to the named OkHttp methods. The protocol header goes through `addHeader`, the body through `post`, and the header copy loop through `header`. `header` replaces any existing value of the same name, which is fine because the keys come from a map and are unique. `removeHeader("Accept-Encoding")` and the body's declared media type stay untouched. The exception logging moves to `ExceptionHandler.handle`, matching the rename applied elsewhere. A test should check four things: the request goes to the configured URL, it is sent as a POST, it carries the protocol header once, and every entry of a non-empty header map reaches the request. An empty or null map should still produce a valid request.